Opening the reader more than once stacks up broadcast receivers on the context. Closing it never removes them, so they leak, and each permission or detach broadcast reaches the same receiver several times. One command path also sends its 64-byte packet twice: once unconditionally and once again in the short-data branch. Three read commands then switch the data and status phases to a 15000 timeout, which does not match the unit the transfer helpers probably expect, so a stalled device can hang the caller. Open/close cycles should leave nothing behind, each packet should go out once, and timeouts should be sane.

Each time the open path finds a supported device and sets FPCTYPE, it registers mUsbReceiver twice: once for ACTION_USB_PERMISSION and once for UsbManager.ACTION_USB_DEVICE_DETACHED. Nothing tracks this. closeDevice only releases the interface and closes mDeviceConnection when one exists, and it never unregisters. Repeated opens therefore pile up registrations on the same context, and an activity or service that goes away still holds the receiver. I want to keep a boolean, mReceiverRegistered, next to the other state. The open path registers only when the flag is false and then sets it. closeDevice unregisters and clears it. I put the unregister at the top of closeDevice, outside the mDeviceConnection null check. The reason is that registration happens before the permission request and the open, so the open can fail and leave the receiver registered with no connection. A close after that still has to clean up. I'd rather not try to catch IllegalArgumentException from unregisterReceiver. The flag already guards against a double unregister, and one unregister call clears both filters because both registrations use the same receiver object.

In the command builder that ends with the 0x16 and 3 bytes, DataTransfer is called once on its own and then again inside the dlen < 64 branch. In the short case the device gets the same 64-byte packet twice. In the long case the full packet goes out after a truncated one. The unconditional call is plainly stray, so I drop it and leave the branch to decide how to send.

In the three read sequences that use Datalen 71 and 265, timeout is set to 15000 after Sending_CBW and then passed to DataTransfer and Geting_CSW. I'm setting it to 15. My reading is that these helpers probably take a value they scale internally, so 15000 turns into a very long wait. I still need to open DataTransfer and Geting_CSW and confirm the unit before I trust this. If they pass the value straight to bulkTransfer in milliseconds, 15 would be too short, and the fix would have to change.

One edge case is closeDevice being called before any open. The flag is false and mDeviceConnection is null, so nothing happens. Another is calling close twice, which the flag covers. A third is calling open again after close, which registers fresh.

Tests should check that open, close, open leaves exactly one registration, and that close after a failed open unregisters. They should check that a message shorter than 64 bytes produces exactly one DataTransfer. They should also check that the long-read commands pass the corrected timeout to both the data and status phases.